The trade-pattern screens use two different loading dialog classes. The agreement make-over screen, and several sale screens such as the pick-up person, receive-address and GP trade views, still use `LoadingDialog2`. We want every screen in this area to use the common `LoadingDialog`, so loading feedback looks and behaves the same everywhere and only one widget has to be maintained.

In `AtyAgreementMakeOver` the `loadingDialog` field is declared as `LoadingDialog2`. It is created with `LoadingDialog2.create(this)` right after the text watcher is attached to `numInput`. The other screens follow the same pattern. Some of them also call the static `setTitleText` and `setMessageText` on the class before `show()`, and call `setCancelable(false)` on the instance. The fix is to switch the import, the field type and the factory call to `LoadingDialog` in every file that still uses `LoadingDialog2`. I am not wrapping or subclassing the old class. A plain rename keeps each call site as it is and lets the old widget be retired. This only works if `LoadingDialog` offers the same API: a static `create(Context)`, static `setTitleText` and `setMessageText`, and instance `show`, `dismiss` and `setCancelable`. I still need to check that.

This activity only creates the dialog and uses it elsewhere, probably through show and dismiss. Because the message text is set statically, whatever one screen sets may carry over to the next. I should confirm that `LoadingDialog` handles that the same way `LoadingDialog2` did. The project-wide search for `LoadingDialog2` should come back empty, and the build should still compile. A manual check should confirm that the spinner shows and dismisses around the trade submission on this screen, and that it stays non-cancelable where `setCancelable(false)` is set.